In DialogSizer, the catch blocks name the caught exception `className`, which reads as if it held a class name. Elsewhere in the codebase similar handlers use `wow` or the same misleading name. Caught exceptions should consistently be called `e`, so handlers read clearly.

In DialogSizer's onShow handling, three catch blocks each catch Exception into a variable named `className` and pass it to CrashReporter.instance.reportSafely with `true`. The name has nothing to do with a class name. A reader skimming the switch might think a string is being reported rather than the exception itself. Renaming the binding to `e` in each block fixes that. Each binding is scoped to its own catch clause, so renaming it can't shadow or collide with a local such as `window`, `layoutParams`, `width` or `height`. What is caught and reported, and what is skipped, stays the same, including the path where `owner.activity.broadcastController.addDialog` runs only if the resize succeeds.

I'm keeping this a pure rename rather than touching the handlers' structure, since the point is readability without behavioral risk. The same pattern recurs in FlexStateRunnable, DialogPresenter, ClickActionListener, ButtonClickHandler, MultiCallbackListener (including its Throwable catch) and DialogClickHandler's `wow` catches. These should change together so the convention is uniform. No new test is needed beyond the existing build compiling and behaving identically.